The transition base class and its companion value-holder and manager types carry vague numeric names that don't say they are the API 14 (Ice Cream Sandwich) transition backport. Rename them so the API level is clear at every use, with no change in behaviour for any listener or transition.

Today CancelTrackingAdapter extends Animation2.AnimationListener, and each of its four callbacks takes an Animation2. It sets cancelled to true in onTransitionStart, and onTransitionEnd reads that flag. The name Animation2 says nothing about what the class is. Elsewhere it is the base for VisibilityTransition, which is marked ICE_CREAM_SANDWICH, and it pairs with TransitionValues2 and TransitionManager2. I want the names to state the API level, so the base becomes TransitionApi14, and its companions become TransitionValuesApi14 and TransitionManagerApi14.

This is a rename only. In this file I change the superclass to TransitionApi14.AnimationListener and retype each callback parameter. The method bodies, including the cancelled logic, stay exactly as they are. The same change runs through every subclass, listener, field and cast that uses the old names, for example the cast in TransitionBridge.captureValues. Any reference I miss stops compilation, so the build catches leftovers. Tests should confirm that the listeners still get their start, end, pause and resume callbacks and behave as before.